On the order tracking screen, picking a cancellation reason in the cancel dialog has no effect, because tapping a reason row does nothing. The cancel request should carry the id of the reason the user picked, so the backend records the real reason.

Right now the reason rows in ReasonAdapter have an empty click listener, so tapping one never reaches OrderTrackFragment. The fragment's handler for event 295 also sets currentId to data.toString(). That is probably a position or some other payload, not the reason's id. Even if a tap did get through, the cancel confirmation would send the wrong value. I will route the row click through an ActionClickListener with the holder and action 8. I will also change the 295 branch to look up cancelReasons[data as Int].id. This keeps the adapter reporting a position and leaves the fragment, which owns the reason list, to resolve the id. How action 8 maps to event 295 still needs a look. The cast assumes the payload is an Int row index.

The test in OrderJobsTest should open the cancel dialog and tap the second row of rv_reasons. It should then assert that track.currentId equals the id at index 1 of the cancelOrderReason API result. Picking index 1 instead of 0 catches an off-by-one or a fallback to the first reason. After that the existing flow, entering a description and confirming, should still end with the status "Cancelled".